The list adapters (purchases, courseware, good courses and others) each declare their holder class under a misspelled name, "Hodler", and the spelling spreads into variables and method signatures throughout. The login check before opening the detail page goes through an accessor with an unclear numbered suffix, and every JSON-to-User conversion needs a manual cast. All of this makes the adapters harder to read, search and keep consistent. The names should be spelled correctly, the accessor name should say plainly what it returns, and conversions should need no casts. Behaviour must stay exactly as it is.

Right now YigouAdapter extends RecyclerView.Adapter parameterised on its own nested class ViewHodler. That misspelling appears in the class declaration, the constructor, onCreateViewHolder (including the local viewHodler), onBindViewHolder, startRefreshLoop and getFM. The same pattern shows up in RecyclerAdapter, Tab2Adapter and HaokeRecyclerAdapter. Nothing is broken at runtime. The name is just wrong, and anyone searching for "ViewHolder" to find the holder misses it.

The fix is to rename the nested class to ViewHolder and the local to viewHolder, in every adapter together. Keeping one typo'd adapter next to corrected ones would be worse than the current uniform typo. One thing to check is shadowing. Inside the adapter, the simple name ViewHolder will now resolve to the nested class, not to RecyclerView.ViewHolder. That is fine, because the nested class extends the qualified RecyclerView.ViewHolder and the adapter's type parameter is written as YigouAdapter.ViewHolder. I still need to confirm that none of these files imports RecyclerView.ViewHolder under its simple name. I also need to find any caller that refers to an adapter's ViewHodler from outside, since those uses have to follow the rename.

The second part is the login check. The click handler reads ActivityCollector.getInstance().getUser_2() and shows the "暂未登录" toast when it is null. Otherwise it starts the detail activity. The suffix "_2" tells a reader nothing. I want the accessor called getUser, and the comments beside it need the same rename so they keep matching the code. This only works if ActivityCollector itself exposes getUser with the same semantics, returning the logged-in user or null. That class has to change in the same step, and every other caller of getUser_2 has to switch over too. If some other member is already named getUser there, I need to check for a collision before renaming.

Third, the bind path converts the "user" entry with (User) JsonUtil.fromJson(jsonString3, User.class). The cast exists because fromJson probably returns Object. I'd rather make fromJson generic over the requested class and drop the casts at the call sites, here and in the other adapters. This must land together with the JsonUtil change, because dropping the cast against a method that still returns Object will not compile. A generic fromJson still returns whatever Gson produces, so null input and mismatched JSON behave as they do today. Only the static typing improves.

I considered a less invasive option: keep the old names and add correctly spelled aliases. Java has no type alias for a nested class, though, and a second getter with the same behaviour just leaves two names to drift apart. A straight rename across the project is cleaner. The compiler catches every missed reference, because the old name stops existing.

For verification, the main check is that the project compiles with no remaining references to ViewHodler or getUser_2. Behaviour tests should confirm three things. A purchase row still fills in its name, description and cover after the purchase service responds. Tapping a row with no logged-in user shows only the toast and does not start the detail activity. With a user present, the detail activity opens with the "courmap" extra. The refresh loop in startRefreshLoop should still stop once the holder's tag no longer matches the row it started for.